The community list fragments, such as the space "精华" pick tab, still call explicit setter methods like setMap, setPt3AllTabName and setPage on the presenter and adapter. Those classes now expose these as Kotlin properties. The call sites need to compile and behave the same as before, while following idiomatic property syntax.

Right now KYCommunitySpacePickFra hands its request map to the presenter through presnenter?.setMap(map!!). In initView it tags the adapter with the all-tab name, the user-page entrance and the community page, each through its own setter call. The presenter and adapter appear to be Kotlin classes that expose these as mutable properties, probably after being converted from Java. The explicit set* calls are then either no longer there or are just noise, and sibling fragments like the space hot and new tabs move the same way. I'll switch to assignment: presnenter?.map = map!! and adapter?.pt3AllTabName/ptUserpageEntranceInPage/page = …, keeping the safe-call so a null presenter or adapter is still skipped.

The values stay as they are: sort 30, is_top_selected 1, SpaceXiangQingYeJingHua for both tab and page, and SpaceXiangQingYe for the entrance. So the analytics tagging should not change. Other callers of these classes still need a check across the project, for example the adapters, views, the topic fragments and anything that uses TopicDetailItemBean. A quick check should confirm the pick tab still asks for top-selected posts and still sends the same tracking page values.